The data-binding implementation for the problem adapter layout compares variable and field ids against bare integers: 12 for problemViewModel, 16 for viewModel, and 0 and 1 for whole-object and visibility changes. Comments are the only record of what each number means. If the project's variables are added, removed or renamed, these numbers can silently point at the wrong property. Bindings would then fail to set or fail to refresh, and nothing would report an error. The ids should come from the project's generated binding-resource ids, so they always match the real variables and fields.

Right now setVariable in AdapterProblemBindingImpl checks for 12 and 16 to choose between setProblemViewModel and setViewModel, and returns false for any other id. The two setters call notifyPropertyChanged with those same numbers. onChangeViewModel treats fieldId 0 as a whole-object change that sets flag 0x1, and fieldId 1 as a visibility change that sets 0x4. Per the comment, 0x4 is covered only by the visibility mask 0xd. Every one of these numbers is an index into the generated BR class. BR indices are assigned across all bindable names in the module, so adding one name shifts the ones that sort after it. The comments admit the numbers are opaque.

I will import com.example.testhilt.BR and use BR.problemViewModel, BR.viewModel, BR._all and BR._visibility. I'm not keeping local named constants, because they would duplicate BR and drift in exactly the same way. The dirty-flag bits stay as they are. They are private to this class and do not depend on BR ordering. I will rewrite the comments so they name fields instead of numbers. The same hard-coded ids appear in the upload-image, product-fragment, camera-video and camera-photo bindings, and they need the same treatment. That includes BR.fileManagerViewModel, BR.feedBack and BR.selected. Any remaining files that compare raw ids still need a look.

One thing to check is that BR actually defines _visibility and problemViewModel under those names. The visibility property on ProblemCate is presumably @Bindable. A test should call setVariable with BR.problemViewModel and with BR.viewModel and confirm each returns true and lands in the right setter. It should also confirm that an unrelated id returns false. It should pin down that notifying BR._visibility on ProblemCate marks the binding dirty, while notifying an unrelated field does not.